The faring code is full of casts that do nothing. Calls like getDataMap, getDataMapAt, getDataList, getAsDataList, getString and getInteger already return the declared type, yet their results are cast to that same type again. This happens in the multiple-faring request logic and in several related fare and availability classes. The casts clutter expressions that are already nested and produce redundant-cast warnings. They also make readers wonder whether the API returns something looser than it does. I want these casts gone so the code reads cleanly, with no change in behaviour.

In ComputeMultipleFaringRequests, the max-cabin check fetches "MAX_CABIN_FOR_FXX" with getDataMap and then casts the result to DataMap. In needsToChangeByRBD, each itinerary element comes from listItinerary.getDataMapAt(numElement), is cast to DataMap, and then has getDataMap("ELEMENT") called on it. The two vendor loops do the same to each entry of listRBDAllowed before reading "RBD". The cast is redundant in every case: getDataMap and getDataMapAt already return DataMap, and the unchanged line DataMap dmListPriceByInput = dlListPriceByInput.getDataMapAt(i), from a related file, compiles with no cast. Removing these casts changes nothing at runtime. Only the source gets easier to read.

I remove only a cast where the static return type already matches the target. I leave the other casts alone, such as (ArrayList)listRbd.get(numElement) and (String)elementRbd.get(numSegment). Those lists are raw, so get returns Object and the cast is required. The same holds in the other files: (DataMap)listSegment.getAt(segmentIndex) stays, because getAt probably returns a wider type. I will check each site against the declared signature and not strip every cast by pattern. Null handling does not change. Casting a null reference never threw, so maxCabin.isThere and the other calls fail exactly as they did before if a lookup returns null.

The same cleanup goes through the related classes: the concurrent fare processing, the APIv2Request builder, and ProcessAvailThenFare. There it covers getString, getInteger, getDataList and getAsDataList results. No new test is needed, because behaviour cannot change. The existing faring and RBD-filtering tests should still pass, and the build should show fewer redundant-cast warnings and no new compile errors, which would flag a signature I misread.